The Fn key turns 1-9, 0 and W, A, S, D into F1-F10 and the arrow keys. Today this only works when the event carries the expected US-layout key code. On keyboards where those characters sit on other keys, or where the key code does not match the letter typed, Fn plus "w" does not give an arrow. Fn should follow the character the user actually typed, so that after choosing Fn from the context menu, typing "w" sends cursor-up on any layout.

Right now keyToText walks FN_KEY_CODES while fnPending is set and compares each entry with the raw keyCode. It returns the matching entry of KEY_SEQUENCES, which lists F1-F10 and then up, left, down, right. This ties Fn to physical key codes. On a non-QWERTY layout, the key that produces "w" may report a different key code. Events built from typed characters can also carry key codes that do not match what a user thinks of as W, A, S, D. In those cases the Fn translation misses, and the plain letter goes through.

I want to match on the character instead. I will keep the fourteen Fn keys as a single string, "1234567890wasd", in the same order as KEY_SEQUENCES. Then I look up Character.toLowerCase(event.getUnicodeChar()) in it and use the index directly. Lowercasing lets a shifted W still count as W. getUnicodeChar returns 0 for keys with no character, and 0 is not in the string, so indexOf gives -1 and those keys fall through to the F1-F10 key code check, which stays as it is. One change in behaviour is that Shift with a digit now yields a symbol and no longer maps to a function key. That seems acceptable, because Fn is meant to act on what is typed. keyToText now dereferences event on every call, even when Fn is not pending. I still need to check that every caller passes a non-null event.

The test I plan to add goes through the activity's context menu. It picks the Fn item, types "w", and checks that the cursor line ends with "[A", which is the visible part of the cursor-up sequence. This checks that matching is by character, on the same path a user takes. A check for the other letters and for a digit, such as "1" giving F1, would also help.